The job that syncs an editorial list is out of step with the reworked application and background-job APIs. It reaches shared state through the application's old instance accessors, hooks failures through the old job callback name, and reads the cache date from the old field of the response cache entry. It also hands the stored OAuth consumer key to the editorial loader, which needs the user's country code. The job should build and run against the current APIs and request editorial content for the right country. Its caching, stop handling and error behaviour should stay as they are.

Today `syncEditorialList` gets its preferences and shop-home models through `SDIApplication.getInstance()`. `onRun` gets the OAuth tuple through `getOAuthConsumerTuple()` and the database helper through `getDbHelper()`. It then reads `getOAuthKey()` from preferences and passes that value down as `consumerKey` into `SDIGetEditorialListJob.loadEditorialReleases`. The shortcut that reloads from the database and returns 201 compares the stored cache date with `entry.d`. Failures come in through `onFailure`, which delegates to `handleError`. The sibling chart jobs are moving off the same old surface. They now take preferences from the static `SDIApplication.getPreferencesModel()` and the shop-home model from `getApplicationModel().getShopHomeModel()`. They read the country code and shop id instead of the OAuth key and secret, and compare against `entry.ttl`. The artist-genres job switches to `getDatabaseHelper()` and an OAuth credentials getter. This job has to follow the same pattern or it will not build against those APIs.

The real behavioural problem is the argument to the editorial loader. The loader now expects a country code, so the string I fetch and thread through `syncEditorialList` has to be `getCountryCode()`. I also rename the parameter to `countryCode` so the name says what it carries. I could keep the old parameter name and only swap the value in `onRun`, but that would leave a misleading signature on a public static method that other callers may use. Renaming it is cheap and clearer. Any other caller of `syncEditorialList` probably still passes an OAuth key and needs a look.

The rest is mechanical. I use the static preferences accessor, get the shop-home model through the application model, and use `getOAuthConsumerCredentials()` and `getDatabaseHelper()`. I rename the override to `onJobError` so it still overrides the base class hook; it keeps delegating to `handleError` unchanged. The cache comparison reads `entry.ttl`, matching the chart jobs. Whatever `setCacheDate` stores further down still has to be the same quantity as `entry.ttl`, or the 201 shortcut will never hit. I need to confirm that in the preferences model rather than assume it.

Several edge cases must keep their current behaviour. When `entry` is null, the shortcut is skipped and the job goes on to write from the response. When the caller service is stopped after the fetch, the job returns null before any write. The retrieving flag set by `setKeyRetrieving(editorialKey, true)` is still cleared in the finally. The cache date is keyed by the type from `SDIShopItem.typeFromChartName`, so keys of the same type still share one date.

A test should show three things. First, the loader receives the stored country code, not the OAuth key. Second, a response whose entry `ttl` equals the stored date returns 201 and refills the model from the database. Third, a stopped caller yields null with no database changes and the retrieving flag cleared. It should also check that an exception reaches `handleError` through `onJobError`.